On the order submission screen, if the user taps "submit order" before the default shipping address has loaded, the app crashes. The crash happens whether or not logistics delivery is selected. Instead of crashing, the screen should treat a missing address like an unchosen one: prompt "请选择收货地址" and go to address selection, or submit without an address when self-pickup is selected.

The order builder reads addressList.get(0) directly. addressList is empty until the default address arrives, so an early submit throws. onClick calls mAddressAdapter.getItem(0) and dereferences it in the logistics check. Before the address is loaded, that item is probably null rather than the -1 placeholder, so address.getId() throws too. The code already has a path for "no address chosen", which is the -1 check that shows the toast and opens address selection. The simplest fix is to route null into that same path. I won't insert a placeholder into addressList early, because that list is what gets sent to the server, and a fake entry there could leak out.

In the builder, an empty list should give a null address. The existing defaults then apply: addressId null and empty receiver fields. I should confirm the code below handles a null address. A test should cover two cases, both on a submit before the address response. With logistics selected, it should show the prompt and navigate. With self-pickup selected, it should build the order without throwing.